Inserting an entry into a ChoiceGroup leaves the current selection index pointing at whatever entry now sits there, rather than at the entry that was selected. In multiple-choice groups, inserted entries also lack their Mark/Unmark command. Insert should behave consistently with append and delete.

Right now insert only calls insertItem, so selectedIndex is never adjusted. If I insert at or before the selected position, the selection silently moves to a different entry. For a multi-select group the new item also never gets setItemSelected or this ChoiceGroup as its command listener, so it has no Mark or Unmark command and marking it does nothing. The comment I'm adding records that the rule is the same one append and delete follow, though I still need to check their bookkeeping to be sure it matches. The fix is to bump selectedIndex when i is less than or equal to it, and for multiSelect to call setItemSelected with the item's own selected flag and attach the listener.

There is an edge case. selectedIndex starts at 0, so with nothing selected, inserting at 0 would make index 1 look selected. To avoid that I'm initialising it to -1, which the check i <= selectedIndex never matches. This means every reader of selectedIndex has to be checked for -1 handling. Tests should cover inserting before, at and after the selection. They should also cover inserting into an empty group, and confirm that an inserted multi-select item shows the right command.